Result codes are passed to setResult as bare numbers, -1 in the crop-upload success callback and 0 in the Twitter web activity's home-button cancel, with comments explaining what each number means. Readers should see the intended result directly in the code, without relying on a comment.

In CropUploadCallback's success path, the code cancels the progress dialog, puts the uploadImageResponse into an Intent and calls setResult(-1, intent) before finishing. A comment is the only thing saying -1 means RESULT_OK. TwitterWebActivity does the same on the home-button cancel with setResult(0, resultIntent) and a comment saying 0 is RESULT_CANCELED. The numbers work, but they hide intent and depend on comments staying accurate. I'll use Activity.RESULT_OK in the callback, which needs an android.app.Activity import because the class isn't an Activity itself. TwitterWebActivity extends ActionBarActivity, so RESULT_CANCELED is available there by its plain name.

The values are the same as before, so callers see no change in behaviour. I keep the parts of each comment that still add something: the failure path sets no result and the caller gets the default RESULT_CANCELED, and the "twittercancelled" extra marks a user cancel. No new test is needed beyond confirming the result codes callers receive are unchanged.